In the real-name verification screen, when camera or storage permission has been denied and a WebView file chooser is pending, every return to the activity is treated as coming back from the app's permission settings page. Other resumes, such as returning from a system dialog or from the background, wrongly re-run the permission recheck and may cancel the pending file chooser. Only a genuine return from settings should trigger that recheck.

Right now onResume checks only whether mFilePathCallback is non-null and whether mCameraPermissionDeniedBefore or mStoragePermissionDeniedBefore is set. If so, it assumes the user is back from the app details settings page. It rechecks the permission and either continues or clears the flag and calls cancelFilePathCallback. Nothing ties that branch to openPermissionSettings actually having launched the settings intent. So a resume for any other reason while those flags are set also runs the check, for example after a runtime permission dialog closes or after the app returns from the background. If the permission is still missing at that moment, the pending upload callback is cancelled early.

I plan to add a boolean field that is set right before startActivity in openPermissionSettings. In onResume I read it into a local and clear it at once, so it lasts for exactly one resume, and I add it as a condition on both the camera and storage branches. Clearing it before the branches means a resume that takes neither branch still resets it. One edge case remains. If startActivity throws, the field stays set and the next resume behaves as a return from settings. That matches the old behaviour, but it may be worth resetting the field in the catch. A test should check that resuming without visiting settings leaves the callback untouched, and that returning from settings still rechecks both permission paths.